The account repository's method names do not match what the methods do. For example, `saveAccount` actually invalidates an auth token, and `removeAccountByName` actually sets the selected account name. Every call site misleads readers. The methods should be named after what they do, and behaviour should stay exactly the same.

`AccountRepository` exposes names like `migrateAccounts`, `saveAccount`, `removeAccountByName`, `registerScene`, `unregisterScene` and `updateSceneRegistration`. Going by the implementation's own comments, these do other things:
- `migrateAccounts` removes the first matching account.
- `saveAccount` invalidates the cached token.
- `removeAccountByName` stores the selected account name.
- `registerScene` replaces a stored account of the same name.
- `unregisterScene` adds an account to the list.
- `updateSceneRegistration` reports whether the account is signed in.

In the invalid-account sign-in path, this means a "save" that is really a token invalidation and a "remove by name" that is really a selection. The class comment even warns that the names are not their jobs. Adding correctly named wrappers next to the old methods would leave the misleading names in place, so I am renaming them outright.

The signatures stay the same and only the names change. That includes `removeAccount` still returning a `DataResult` and the selected name still being stored even when no listed account has it. The interface, `AuthenticationRepositoryImpl`, its class comment, and every caller have to change together: `ExecuteApiWrapper`, `DeviceUnlinkViewModel`, `InitialViewModel`, `SignInViewModel`, `SelectAccountViewModel` and the unregistered-user capability. Test fakes and mocks probably need the same update.

A test should pin down the account-change flow:
- the old account is removed by name;
- the new account's token is invalidated;
- its name becomes the selected one;
- `SignInCompletedEvent` fires only after those calls, with `accountChanged` set correctly.

Whether the new account is ever added to the stored list in that path probably deserves a separate look.